StartActivity still refers to the Kotlin runtime and Anko helpers through short, unclear names such as h.q, h.i_2, h.x.d.k_2, h.t.a and org.jetbrains.anko.c.a, which do not match the libraries' public API. Because of this the class is hard to read and probably does not build against the standard Kotlin and Anko artifacts. It should use the proper library names while behaving exactly as before: run initialisation off the main thread, then open LauncherActivity and finish.

Today initViews defines a local InitTask that extends k_2 and implements h.x.c.a<q>. Its invoke calls runInit and returns q.a. The task is handed to h.t.a.b(false, false, null, null, 0, task, 31, null). After the privacy dialog's positive click, or straight away when no dialog is needed, runInit calls org.jetbrains.anko.c.a.c(this, LauncherActivity.class, new i_2[0]) and then finish. None of these names can be followed, and the same pattern appears in HomeFragment, WebActivity and UserActivity, so I am moving all of them to the public names together.

The mapping follows from the signatures. k_2 with super(0) is a zero-arity Lambda, and h.x.c.a<q> is Function0<Unit>, so invoke returns Unit.INSTANCE. The empty i_2 array becomes an empty Pair array passed to AnkoInternals.internalStartActivity. The thread call takes the most care. The trailing 31 looks like a mask that selects defaults for the first five arguments, so the leading false and 0 were probably placeholders and not real values. Calling ThreadsKt.thread directly means writing out the defaults myself: start true, isDaemon false, no class loader, no name, priority -1. If I copied false into start, the thread would never run and initialisation would silently stop.

Everything else stays the same, including the QuestionDao and PrivacyDialog usage and the finish calls. The imports move to kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Lambda. A test should check that initialisation really happens on a background thread, and that LauncherActivity is started with no extras and the activity finishes, both with and without the privacy dialog.